Callers of LoadingHelper use inconsistent names for the loading indicator: some show/dismiss, others hide. We want every call site in MediaExecuteHelper and its siblings to use one consistent show-loading/dismiss-loading pair, so that the API is unambiguous and the old aliases can go.

In execMedia, MediaExecuteHelper shows the loading indicator with LoadingHelper.show before calling prepareMediaFile. It then dismisses it with LoadingHelper.dismiss on the main thread in both onDetectSuccess and onDetectError. Other callers use a different name for the same operation, for example hide in ImgStickerDetailPresenter. The helper is being standardised on showLoading and dismissLoading, so this file has to follow. I'm keeping the arguments and the show/dismiss pairing exactly as they are. Both callback paths still dismiss before tracking the analytics event, so no path leaves the indicator visible.

I'm doing a plain rename, not wrapping the call in a local helper, because the same rename touches DualFaceMediaExecHelper, ArtFilterPresenter, FirstMakeAct and RaltaVikPlayWayEditVM. A per-file wrapper would bring the inconsistency back. I still need to search for leftover show, dismiss and hide callers before dropping the old names. A test should check that the indicator is dismissed on both the success and error paths.